On the GIS map, searching for a device by only part of its name is not covered: the search test types the full name "城区光交箱-002" and checks only that some text appears and that the map moves. Tapping the result card is never checked, so it could open the wrong device or nothing at all. The search should work on part of a name and list only the matching device. The map should centre on that device, and the card should open that device's own detail page.

Right now the test picks the "设备" type, searches for "城区光交箱-002" and waits for "GJ-002" to show. It checks that mapResQuery sends that name with type 4, then that the map centres at latitude 34.757 and longitude 113.666. Because the full name is typed, a backend or screen that only matches names exactly would still pass. Nothing checks that other devices stay out of the results, or that the card leads anywhere. I want to type "光交箱-002", which is part of one device's name and is not in "城区光交箱-001". The name field of the request should carry exactly what was typed, and the test should assert that "城区光交箱-001" is not shown.

The second device's fixture probably needs values that cannot be mistaken for anything else. That means a code like "GJ9002", a latitude of 34.758, and an address such as "文化路30号". A passing check then proves we rendered and centred on that record and not on a neighbour or a default. Checking that the latitude is exactly 34.758 catches a map that centres on the wrong point. Finally, the test taps the card by its code and follows the next started activity. It waits for the detail page to show the address and the full name. That ties the card to the device it marks, not just to some detail screen. The nearby-list test gets a matching partial-name search, so both search paths are checked the same way.